The activity members injectors, including the one for CreateEventActivity, still take a provider of DispatchingAndroidInjector typed to androidx Fragment. The base activity's injector no longer uses that type; it is now typed to Object. Because of the mismatch the subclasses no longer line up with the base and the injection graph cannot be wired consistently. Every activity injector should accept the same Object-typed dispatching injector, so the project builds and fragments keep being injected.

CreateEventActivity_MembersInjector holds three providers: the fragment dispatching injector, the ViewModelProvider.Factory and the SPInstance. It takes them in the constructor and in the static create factory, and it sets nothing of its own on the activity. Its class comment says the work goes through BaseActivityKt_MembersInjector, which it imports. The fragment provider is still typed as DispatchingAndroidInjector<Fragment>, and that is why androidx Fragment is imported. The type that owns this provider has probably moved to DispatchingAndroidInjector<Object>, which is the general HasAndroidInjector style. A Provider of the Fragment form cannot be passed where the Object form is expected, because Java generics are invariant.

The fix is to retype the field, the constructor parameter and the create parameter to DispatchingAndroidInjector<Object>, and to drop the unused Fragment import. One could keep Fragment here and cast or adapt at the call site, but that would spread unchecked conversions. The other activity injectors get the same treatment: AboutActivity, BusinessCardActivity, ChooseFileActivity, FileSearchActivity and MyAccessPassActivity all make this exact change. The order of the three providers stays the same, so callers of create only see the type change.

I still need to check BaseActivityKt_MembersInjector's static setter and the component code that builds these injectors, so every producer and consumer agrees on Object. Those are probably among the other files changing. A test, or simply a successful build, should confirm that the component compiles. It should also confirm that a fragment hosted in CreateEventActivity still gets its members injected through the Object-typed dispatcher.